The pan row's buttons on the multitrack screen still route their clicks through an older, separate delegate that the pan control no longer holds. The pan control now keeps a single shared delegate for its track control, so the mute/solo-style row actions and the add-track and delete-track buttons should reach that same delegate, and its track view. Otherwise pan-row clicks go to a stale path while volume changes and scroll sync use the new one. Behaviour must stay the same: no delegate means the click does nothing, and add/delete still announce themselves by broadcast.

Today this click listener picks its behaviour from `actionType`. For 0, 1 and 2 it reads the row index from the view's Integer tag and forwards it, with the action number, to a delegate from the `trackcontrol` package, reached through `owner.trackPan.delegate`. For 3 it sends a "TRACK_PAN_ADD_TRACK" broadcast. Any other value falls through to a "TRACK_PAN_DEL_TRACK" broadcast. Both broadcasts go through the context of the delegate's `trackControl`, cast to `MTTrackControl`.

The pan control has moved on. `MTTrackPanControl.trackControl` is now an `app.ui.delegate.ChipGroupOwner`, and `MTTrackControl` builds it as `new ChipGroupOwner(11, this)`, so the track view sits in `target`. The adapter is now `TrackPanControl` and reaches the pan control through `control`. So the live delegate is `owner.control.trackControl`, probably with the owner being that adapter. The old `trackPan.delegate` path and its `trackControl` field belong to types that are going away, so this listener has to switch to the shared delegate. The per-row calls then go to its `onTrackAction(index, action)`, and the broadcast branches read `target` instead of `trackControl`. I could keep a thin adapter that mimics the old names, but that would keep two delegate types alive for one role. Pointing at the field the pan control already uses keeps one source of truth, the same one `refreshPans`, the volume path and `PanScrollChangeListener.syncWaveView` now read.

The edge cases stay as they are. A null delegate means every branch returns without effect. The casts of `target` to `MTTrackControl` rely on the delegate having been built with an `MTTrackControl`. That holds for the role-11 instance `MTTrackControl` installs, but another construction site would break it, so that is worth a look. Any other users of the old `trackcontrol.ChipGroupOwner` or `TrackControlHost` need the same move before those types are removed. The shared delegate also has to provide the per-row action method.

A test should click with each `actionType` 0–2 and a tagged view, and check that the shared delegate receives the right index and action number. It should check that type 3 and any other value send the add and delete broadcast actions through the target's context. It should also check that with `trackControl` null, nothing is called or sent.